DetailsPresenter still goes through the old apiFactory and ResultObserver path, unlike the other presenters, which are moving to the apiService RxJava flow. Its details request should use the same request and subscription path as the rest, so that presenter code stays consistent and the old wrapper can go.

Right now fetchDetails hands apiFactory.getDetails(param1, param2) to addSubscription, using a ResultObserver<ReturnModel>, and onNext passes the model to view.onResult. The other presenters in this batch are switching to subscribe(apiService.<endpoint>(...), new Subscriber<ReturnModel>()) with rx.Subscriber. For this request the matching endpoint is queryMemberStatusByDoctorId, which takes the same two strings. I'll keep the argument order and the onNext forwarding unchanged, and swap the import from ResultObserver to rx.Subscriber. I'm not adding a local adapter to keep ResultObserver, because the point is one uniform path across presenters.

A plain Subscriber probably doesn't supply an onError or onCompleted for us the way ResultObserver may have. So the rest of the anonymous class needs a look to be sure it implements everything Subscriber requires, and that errors still reach the callback. I also still need to check that BasePresenter exposes subscribe and apiService. A test should pin down three things: param1 and param2 reach queryMemberStatusByDoctorId in that order, a returned model reaches onResult, and an error still gets reported to the view.